RemoveExceptDialog takes its callback through setChooseTypeCb, which only accepts the project's own Action<Empty> type. Kotlin callers cannot pass a plain lambda returning Empty without wrapping it first. The dialog should accept a standard no-argument callback, as UnblockUserDialog's setClickCb is also meant to, so that callers can pass a lambda directly.

Right now the dialog stores its callback in the listener field, typed as common.Action<Empty>. setChooseTypeCb assigns that field and returns this for chaining. The static click handler reads dialog.listener, checks it for null, calls it if present, and dismisses the dialog. The only problem is the type. A custom Action interface forces callers to adapt their lambdas, while Function0<Empty> is what a Kotlin () -> Empty already compiles to. I'm swapping the import, the field, the local in the click handler and the setter parameter to Function0<Empty>. I'm keeping Empty as the return type rather than switching to Unit, so the click handler logic stays the same.

Behaviour should stay the same. A null listener is still skipped, the dialog is still dismissed, and a second call to the setter still replaces the first callback. Every caller of setChooseTypeCb has to be updated, and I still need to check whether common.Action is referenced anywhere else. UnblockUserDialog.setClickCb gets the same treatment. A test should confirm three things: a lambda passed in is invoked exactly once per click, the dialog dismisses with and without a callback, and a later setter call wins.